House ads of type "list" come with no position, so the app cannot tell which row of a list each one belongs at. The ad file should be able to name a row for a list ad, with ads that name none going to the first row. This would let the festival place each list ad where it wants.

Today the parser walks Pubs/pubs.xml and builds an Ad from each pub element's id, type, image and link attributes, plus the installed flag. Nothing in an ad says where it sits, so list ads carry no row. I want to read an optional row attribute and pass it into the Ad constructor, just before installed. When the attribute is absent I use 0, the first row, so files that predate it, bundled or installed by an update, keep working. A value that is present but not numeric makes Integer.parseInt throw, the same way a bad id already does. The class comment should also describe the new attribute.

The Ad class needs an int row field, a getter and the wider constructor. Its other call sites still need a look. The list code that inserts ads probably has to read the row too. Tests should cover a pub element with row="3" giving 3, one with no row giving 0, and the other attributes still parsing as before.